The job picker wheel in the dialog package centers its item text with a raw integer, 17, and needs a comment to explain that 17 means centered. That magic number is easy to misread or break. The alignment should be expressed through the standard Android constant so the intent is clear without a comment, while the wheel items look exactly the same.

In JobWheelAdapter, the item TextView gets its text color from R.color.color_text_HuiSe0, a size of 18, vertical padding of 10, and then setGravity(17), with a comment saying 17 is Gravity.CENTER. Gravity.CENTER does equal 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so replacing the literal with the named constant changes no behavior. Once the constant carries the meaning, the comment adds nothing and can go. I only need to add the android.view.Gravity import next to the other android.view imports.

I am not touching the styling values or the branch on whether jobs is null. The text still comes from categories.get(position).getJob_name() in that branch. Other adapters or dialogs in the project probably use the same raw 17 and should get a look for consistency. A test would only need to confirm that the item view's gravity still equals Gravity.CENTER.